The ad/event dispatcher still refers to the image zoom classes (DisplayType and ImageZoomHelper) by their old short package names. Those classes now live under the image-edit library's package, so the file, and the Robolectric test that imports ImageZoomHelper, no longer resolve against the current layout. The dispatcher also reaches into activity and fragment views through hand-written casts of mDataBinding to specific binding classes. The photo-signature path even casts to the avatar-make binding. These casts hide what each screen's binding really is. The file should compile against the current packages and use each screen's own binding directly, with no behaviour change.

Today the dispatcher imports DisplayType from imagezoom and ImageZoomHelper from zoom. The zoom classes now belong to com.stark.imgedit.view.imagezoom, so those two imports are the first things to fix. The test that covers word art and the zoom matrix imports ImageZoomHelper from the same old package, so it has to move in step. Otherwise the test source set breaks even if the main code builds.

The bigger smell is how the callbacks touch views. In the media-picked branch, the target is cast to PhotoSignatureActivity, but its mDataBinding is then cast to ActivityAvatarMakeBinding before addPhotoView and photoView are used. That only makes sense if mDataBinding is declared loosely, for example as a raw base type, and someone picked a binding class that happened to have the right field names. If PhotoSignatureActivity's real binding is a different generated class, that cast would probably throw at runtime. AvatarMakeActivity's signView and avatarSignView, and QuotationFragment's setResBean, go through the same kind of cast. I need to check how these activities and the fragment declare their base class. The idea is that mDataBinding already carries the screen's own binding type, so the field can be used directly and the compiler checks each access.

So I'm dropping the casts and the now-unused imports of ActivityAvatarMakeBinding and FragmentQuotationBinding. The alternative of keeping the casts and just correcting the class named in the photo-signature one is worse. It leaves every call site responsible for naming the right binding again, and a wrong guess still compiles and fails only at runtime. Relying on the declared type means a mismatch fails the build. The (String) cast on pictureSaveTask.key goes too, on the same reasoning: if key is declared as a String, the cast adds nothing. I should confirm that declaration, because if key were an Object, removing the cast would not compile.

The behaviour inside each branch has to stay exactly as it is. The photo-signature branch still hides addPhotoView and stores the bitmap through setSaveBitmap. That bitmap may be null when the path is blank. It then sets the image and uses the FIT_IF_BIGGER display type, the same value from its new package. The avatar branch still clears items on both sticker views and invalidates them. It strips the white background unless the chosen color equals "#FFFFFF", then adds the bitmap to both views. The quotation branch still binds only the first StkResBean and leaves the binding alone for an empty or null list. Nothing about ordering or null handling should move.

Other places still need a look. Anything else in the project that imports imagezoom.DisplayType or zoom.ImageZoomHelper needs the same rewrite. The photo-signature layout's binding must really expose addPhotoView and photoView, with photoView accepting setDisplayType. QuotationFragment's binding needs setResBean. If any of these fields or declarations are package-private or typed differently, the direct access won't compile, and that is exactly the signal I want.

For tests, the existing Robolectric test should keep running once its import follows the package. Worth pinning down: in the photo-signature callback, a blank path leaves photoView with a null bitmap, and a real path gets a decoded bitmap with the FIT_IF_BIGGER display type. The avatar callback with a non-white color passes a background-stripped bitmap to both sticker views, and each ends up with only that one item. The quotation callback with an empty list leaves the bound bean unchanged. A check that the photo-signature path no longer depends on the avatar-make binding class would catch the old cast mistake coming back.